The user-search and event list code casts every row it reads from its adapters to the row type, for example `(JSONUserSearchResultsItem) adapter.getItem(0)`. The adapters should hand back correctly typed rows, so callers can drop these casts. That makes the code easier to read and lets type mistakes fail at compile time.

In AdvancedFragment, the header logic reads `adapter.getItem(0)` four times, and three of those times casts it to JSONUserSearchResultsItem before calling `isBreak()`. The same pattern shows up in OnlineFragment, in both UserSearch inner classes, in LoadMoreUsersTask, DisplayNameSearchTask, UserSearchAdapter4 and the event attending refresh listener. The casts are needed because `getItem` probably returns Object, or the adapter is a raw type. The proper fix is in the adapters: give them a type parameter, or narrow the return type of `getItem`, so that it returns the row type. Suppressing or wrapping the casts in a helper would only hide the problem.

Once that is done, each call site can drop its cast. The behaviour must stay identical. The count guards stay as they are (`getCount() > 2`, `> 1`, `> 0`), and so do the insert and remove of the break row at position 0. The adapter class declarations still need checking to confirm that every element really has that type; inserted ads, for example, must also be JSONUserSearchResultsItem. A good test would check that toggling the header still inserts and removes the break row as before.